The file-selection and editing screens react to event codes written as bare numbers such as 1014, 1015 and 1018. It is hard to tell what each one means, or to find every place that sends or handles it. These handlers should refer to named, shared event constants so that each one states its intent.

FileAllMusicActivity's onMainEvent switches on the literal 1014 and calls getActivity().finish(), and a comment is the only hint of what that code means. The same literal appears in FileIndexActivity, SelectVideoActivity, ScanMusicView, FileAllScanActivity and FileSelectActivity. Alongside it are 1009 through 1013, 1015, and 1018 in the equalizer, mix and batch-transcode screens. Because every handler hardcodes its own number, a typo or a renumbering would silently break screen closing.

I'll reference constants on BaseEvent in core.event.base, for example EVENT_FILE_FINISH for 1014, and import that class into each handler. The constant values must equal the old literals exactly, or code still posting raw numbers will stop matching. The senders probably need the same update, and I still need to check them. Case labels need compile-time constants, so these have to be static final ints, not enum values. A test should check that posting EVENT_FILE_FINISH still finishes this activity.